Callers have no way to open an outside game's page for one particular period, or a guild's page at the address the guild supplies. Both should open like the other web pages: tagged with where the visit came from, and with the usual common parameters on the game page.

WanUtil already has small static openers. Each builds a URL with formatUrl from an ApiUrls template plus buildCommonParams(context), then hands it to openWebPage. openCenterPage is one example. Nothing opens the detail page scoped to a period, so I am adding an opener for it. It takes the source tag, a Long periodId and an extra string, formats ApiUrls.DETAIL_PAGE with from, the common params, periodId and extra in that order, and opens the result. I still need to check that the DETAIL_PAGE template has placeholders in that order. periodId is a boxed Long, so a null one would probably be formatted as the text "null". Callers should pass a real id.

The guild case differs because the server gives the full jump address. Wrapping it in formatUrl would be wrong, so I pass jumpUrl and from straight to the existing openWebPostPage. A test should confirm the detail URL contains the period id and the extra value. It should also confirm the guild address reaches openWebPostPage unchanged.